The customer component's provider wiring calls factories whose names don't match what the providers hold. The customer data source is built by a factory named for a data source, and the customer repository by one named for the repository interface, though it takes only a members injector. On the invoice side, the API provider uses the data-source factory and the data-source step uses a mapper factory. The wiring should use factories named for what each provider produces, matching the cleanup in the home and invoice components. Then the graph can be read, and mistakes spotted, from the names alone.

In `CustomerComponent.initialize`, four provider assignments reach for factory classes whose names describe something else.

- `customerDataSourceProvider` comes from `CustomerDataSourceFactory.create(builder.customerModule, customerRemoteDataSourceProvider)`.
- `customerRepositoryProvider` comes from `CustomerRepositoryFactory.create(customerRepositoryMembersInjector)`.
- `invoiceApiProvider` comes from `InvoiceDataSourceFactory.create(builder.invoiceModule, retrofitFactoryProvider)`.
- `invoiceApiImplProvider` comes from `InvoiceMapperFactory.create(builder.invoiceModule, invoiceRemoteDataSourceProvider)`.

The comment above the invoice block describes a chain: API, then remote data source, then `InvoiceDataSource`, then repository. The factory names don't follow that chain. Someone reading them would assume the API is a data source and the data source is a mapper.

The fix is to give each call site a factory named for the type it yields. The repository provider is built from a members injector alone, so it wants a factory that constructs `CustomerRepositoryImpl` directly and injects it. That factory should be named after the implementation class, and a new one does exactly that: its `get` builds a fresh `CustomerRepositoryImpl` and runs the members injector before returning it. This frees the name `CustomerRepositoryFactory` for the module-backed provision that takes `customerModule` and the remote data source. Similarly, the invoice API step should use a factory named for the API, and `InvoiceDataSourceFactory` moves down to the step that actually produces the data source from the remote source. With that, `InvoiceMapperFactory` is no longer referenced here.

I'm keeping the arguments and their order identical at each call site. Only the factory class changes, so the dependency order the comments insist on stays intact. The invoice chain still assigns `invoiceApiProvider` before the remote data source members injector that consumes it.

I also considered leaving the field names alone and only renaming the factories. That is what I'm doing; renaming fields like `invoiceApiImplProvider` as well would widen the change without fixing anything about the wiring itself.

Imports need care. `CustomerRepositoryImplFactory` replaces the old `CustomerRepositoryFactory` import from the customer data package, and `InvoiceApiFactory` replaces `InvoiceMapperFactory`. The `CustomerRepositoryFactory` now used for the data source has to resolve somewhere, probably alongside `CustomerDataSourceFactory` in the customer module's package. I still need to check that it does and that it has a `create(customerModule, provider)` overload. The same goes for the signatures of `InvoiceApiFactory` and `InvoiceDataSourceFactory`. The home and invoice components get the parallel cleanup: `DoubleCheck.provider` instead of the unclear `d.a`, and `activityModule` instead of `appComponent`. The other factories' own definitions also need to agree with these names.

A test should build the component and check a few things:
- `customerRepositoryProvider.get()` returns a `CustomerRepositoryImpl` with its injected fields set.
- Two calls to `get()` return distinct instances, since the factory creates a new one each time.
- Each invoice provider yields its declared type in the documented order.